Several composable lambdas in ScreenContent guard their body with a skip check that is called on `com.ixlelor.app.R` instead of on that case's composer. `R` is the app's package-level class, so the check either fails to build or does not ask the composer whether it can skip. Each guard should ask its own composer, so that the chat search, flag and permission sections render or skip correctly. The same problem appears in several dialog and button lambda classes.

In three `switch` branches of ScreenContent, the guard reads `com.ixlelor.app.R(intValue & 1, (intValue & 3) != 2)`, with the matching `intValue2` and `intValue3` variants. The arguments are right: bit 0 of the changed flags, and whether the low two bits differ from 2. The receiver is wrong. `com.ixlelor.app.R` is a class in the app package, not the composer of the branch, so this cannot be the skip decision. It probably does not even resolve as a method. Each branch already has a composer local: `composer4`, `composer5` and `composer6` are what these branches are meant to use. I still need to confirm each is the composer cast for its own branch. The fix is to call `R` on that local. I am not adding a helper or a shared wrapper. The other lambdas already call `composer.U()` on the local in the failing path, so the same receiver for `R` keeps things consistent.

The bodies, the flag arithmetic and the comments about the `c0` length check, the 6-character check and the `b0`/`p(false)` pairing stay as they are. DialogButtons, DialogLambdas and ScreenSlotLambda have the same wrong receiver, with the `& 17 != 16` mask in the button slots. Their comments that name `com.ixlelor.app.R` need the same correction. After the edits I will search the project for any remaining `com.ixlelor.app.R(` calls. A test should check that a flags value of 2 in ScreenContent (pair 0, false) lets the composer skip, and that 3 (pair 1, true) runs the body.